Every Robolectric test class that needs the fake API server (sign-up, login, my account, home, detail, and others) repeats the same field plus @Before/@After pair to start and stop it. This repeats the same setup in every class, and a class can forget the stop. The wanted outcome is that each test class declares the server once and has it started and stopped reliably.

Right now SignUpTest, LoginTest, MyAccountTest, HomeTest and DetailTest each hold a private ApiServer field. Each one assigns it from TestApp.startServer() in a @Before method and calls server.stop() in an @After method. HomeTest and DetailTest also do their sign-in in that same @Before, and HomeTest's @After also restores the default Locale. Keeping this lifecycle in sync across classes is tedious. I'll move it into a JUnit rule nested in TestApp, TestApp.Server, which exposes the running ApiServer as `api`. A rule suits this better than a shared base class: the tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before/@After without forcing inheritance.

In SignUpTest that means dropping the field and both methods, declaring the @Rule, and pointing the reflective read of the server's store at server.api. The rule's server must already be running before @Before methods that sign in through it, which rules guarantee. HomeTest keeps its @After for Locale only. The rule should stop the server even when a test fails. Call sites such as TestApp.signIn and Screens.post now receive server.api.